The thread attachments page's click handling is in the wrong place. Its case 24, the back action, is in a shared click handler that also serves unrelated screens. It should sit with the other chat-thread click cases, so the chat attachments code is grouped together and easier to maintain.

Right now this ViewClickHandler routes kind 24 to MessagesThreadAttachmentsFragment and calls w1_2.A(target).f(). It sits beside unrelated cases such as 23, the FormsV2ListFragment back button, and 25, a clear-text icon. The attachments fragment is part of the chat thread screens. Another ViewClickHandler already dispatches ReportMessageFragment and its siblings through x1_2.l(...).f(). I'll move case 24 there, keep the same number, and follow that handler's x1_2.l pattern. I'm not adding a new handler, because a chat one already exists.

In this file, the 24 branch goes and so does the fragment import, which nothing else here uses. The other cases, 23 and 25, stay as they are. The fragment has to switch its ViewClickHandler import to the chat clicks package. I probably also need to check that no caller still sends 24 to this handler. A test should confirm that kind 24 on the chat handler reaches the attachments fragment's action, and that this handler no longer responds to 24.